WareDetailsModule's types do not match the roles it plays. It keeps the view as WareCommentContract.View2 and returns the WareDetailsModel as WareCommentContract.Presenter. Its own doc comment says it hands out the model under the contract's model role. Users of the module should get the plain View and Model types.

Right now WareDetailsModule stores and returns a WareCommentContract.View2, and its constructor takes one. provideWareDetailsContract takes a WareDetailsModel and returns it typed as WareCommentContract.Presenter. That contradicts the class comment, which says the module hands out the model under the model role. A model being typed as a presenter muddles the MVP layering and pushes callers toward the wrong role. The same View2/Presenter pattern shows up in every sibling module (Me, Ad, Sq, Rec, Web, Home, Push, Ware, About, Job, Login, MyRec). I am fixing them together so the modules stay uniform.

I will change the field, the constructor parameter and getView to WareCommentContract.View. The provider will return WareCommentContract.Model. This only compiles if WareDetailsModel implements WareCommentContract.Model, so that needs a check. The activity passed to the constructor must implement View. Every caller of getView or provideWareDetailsContract has to move off View2 and Presenter, and I still need to check whether View2 has anything left depending on it. A test should check that the provider returns the same instance it was given. It should also check that getView returns the view passed to the constructor.